The dependency definition that builds ExportHelper is typed against scope, parameter-holder and androidContext types from a placeholder `unnamed` package rather than Koin's real API. Because of that it cannot be registered in a Koin module and ExportHelper cannot be injected. It should work directly with Koin.

Right now ExportHelperDefinition implements Function2 over DiScope and DiParametersHolder. Its invoke takes the context from scope.androidContext() and pulls nine more dependencies with scope.get, starting with EditorSessionHelper. It ignores the params argument. A Koin definition is a function from Scope and ParametersHolder to the instance. An object typed on the placeholder types therefore cannot be handed to a factory or single. I could add aliases that keep the `unnamed` names, but that only keeps a layer that serves no purpose. Instead I'll import org.koin.core.scope.Scope, org.koin.core.parameter.ParametersHolder and org.koin.android.ext.koin.androidContext directly. Koin's Scope offers get<T>() and androidContext() in the same call shape, so the body and its documented behaviour should stay the same.

The sibling definitions need the same import and signature swap. That includes TimelineManager, AdjustTrackHelper, VideoTimeline and the numbered lambda objects. The ones that still go through AndroidContextResolver need a look to confirm that call still resolves. A test should start Koin with an Android context and stub bindings, then resolve ExportHelper. Probably androidContext() fails when no context is registered, so the test should cover that case as well.